The recharge screen has moved out of the old activity package into its own recharge package, and its entry points have been renamed. The landscape gift panel still imports and calls the old class and method, so it breaks. Its "go charge" button should open recharge as before.

GiftPanelLandscapeView imports RechargeActivity from com.sohu.qianfan.ui.activity. Its click handler reads the uid from getLiveDataManager().getUid(context). When that uid is non-empty it calls RechargeActivity.launch(getContext(), "room|pay", 0L), and when it is empty the click does nothing. Now that the class lives in com.sohu.qianfan.recharge and launch has been replaced, this file needs the new import and a call to openRecharge. The uid check, the "room|pay" source tag and the 0L amount stay as they are.

This is a rename only, so I don't add a compatibility shim at the old location. The other callers are moving to the new API in the same sweep: the portrait gift panel, the dialogs, and the spots that used start or showPayDialog. It is probably worth searching for any leftover references to the old package. A test should check that the click opens recharge with "room|pay" and 0 when a uid is present, and does nothing when the uid is empty.